On the support ticket screen, the action bar's up navigation is enabled through an unclear, unreadable call. New tickets are tagged using the Zendesk SDK's app name string instead of our app's own. The screen should use the standard, readable action bar API and tag tickets with our app's own name.

Right now the screen calls actionBar.a(true), whose meaning is unclear. From the context, where it runs right after fetching the support action bar, the intent is to show the up arrow. I'll call setDisplayHomeAsUpEnabled(true) instead. The settings screen and the account fragments get the same cleanup of their action bar, snackbar and dialog calls, so the screens stay consistent.

The ticket tag is built from getString(com.zendesk.sdk.R.string.app_name) with spaces stripped. After resource merging this probably resolves to the same value. Still, pointing at the SDK's R class ties the tag to a library resource we don't own. Switching to our own R.string.app_name keeps the tag tied to our app's name. SettingsActivity's logout summary moves to R.string.app_name in the same way. The space-stripping stays as it is.

A test should check two things: the created request carries a single tag equal to the app name without spaces, and the up affordance is shown when the screen opens.